The describe-and-ask flow loses track of itself whenever a send does not go straight through. If the server refuses a message because the AI consent has not been given, the message is lost rather than held and resent. If a photo upload stops part-way, a retry starts from nothing. Replies from an older send, or one made before the user or context changed, still write into the current conversation. Leaving the Describe screen does not give up a half-started entry. The flow should survive each of these and keep the conversation correct.

The model holds very little ask state today beside `freshAskRequest` and `transcriptEpoch`. It also has the existing describe draft, the `describeEntryRequired` flag and `turnPending`. None of it records how much of an ask the server has already taken. So after a consent refusal, a partial upload or a safety hold, the app cannot tell what to resend and what to skip. Sends run as coroutines, and nothing stops a late one from writing into a conversation that has already moved on. That late write can be the thread id, the draft or the pending flag.

The clearest precedent in the class is `transcriptEpoch`: a counter bumped when old work must stop counting. I will follow that pattern instead of tracking and cancelling jobs. Cancellation would not catch a response already in flight. A counter is compared at the write itself. So there will be a generation for the Describe entry, an epoch for each send, a generation for the composer draft, and a per-action counter for the turn-pending state. With that last one, only the finish of the action that set `turnPending` clears it, and an earlier, slower action cannot clear it. The epoch alone is not enough for a send. A new sign-in or a change of active context also makes it stale, so the helper file will build an identity string from the verified user, auth generation, context key and selection version, and check both.

Opening a request thread needs the same care. The home chosen and the context it was chosen in get bound together. The binding is compared by reference after the thread opens, so a second open, or a context switch in between, drops the first result.

Next comes the recovery state. A send refused for consent is held and resent once the consent is given. An ask whose upload stopped keeps its words, shots, client message id, thread and the media ids already uploaded, so a retry does not upload them twice. The Describe entry records whether its text, photos, submit and voice opening were accepted. The safety hold gets its own recovery fields, and so does the earlier gas hold answered before a new request. Safety acknowledgements are keyed by event id and keep the thread, request scope, spec and job-location epoch and version. An acknowledgement given under a different location should then not count. Shots are kept per client message id until the server takes the message, so the conversation can show them meanwhile. A send failure goes into the conversation instead of a notice. Two exceptions name the cases where the request waits for a home choice or has no home.

Two small operations go on the model. One throws the composer draft away and bumps its generation, so a running send does not give it back. The other gives up the required Describe entry, clearing its draft and voice state and bumping its generation. Elsewhere, the fake ask repository must throw `CONSENT_REQUIRED` when consent is missing, as the server does. Route cleanup needs to use the new operations, and the new helper file carries the send logic.

Tests should pin down four things. A typed problem lands in the household thread, gets its safety card reply, and ends with `turnPending` false. A consent refusal gives the draft back, raises the consent ask, posts nothing and clears `turnPending`. Leaving the ask closes the composer and empties the draft. Finally, the Describe entry survives a move to the safety screen but is given up on leaving for an unrelated screen.